When two answers to a reward question are submitted close together, they interfere with each other. Uploaded image and voice keys from one answer can be wiped or sent with the other, and success or failure messages can reach the wrong caller, because the newest submission takes over the callback. A voice answer with no recording path also crashes instead of reporting an upload failure. Each answer should upload and send only its own files and report only to the callback it was submitted with. A missing voice path should show the normal "音频上传失败,请重试" message.

Right now `answer` does three things on the caller's thread. It stores the given callback in the `answerCallBack` field, sets `photosObjectKey` and `voiceObjectKey` to empty strings, and posts an `UpLoadAnswerFileTask` to the worker thread. The task uploads images, then the voice file for a voice answer, then sends the request. Every failure or result goes through `answerCallBack`, which it reads from the field at the moment it reports. The class comment admits that two answers running at once share the key fields.

That sharing causes two problems. First, the reset happens at submission time, not when the work starts. If answer A's task is already uploading and answer B is submitted, B's reset clears the keys A has half-built. Or A finishes collecting keys and B's reset lands between A's uploads. Second, B overwrites `answerCallBack`, so A's failure toasts and A's completion go to B's listener, and B's screen may get two results. Separately, `upLoadVoice` builds `new File(path)` before its null check, and `File` rejects a null path, so the later `path != null` test never gets a chance to run.

My fix moves the reset into the start of the task's `run`. Worker-thread tasks run one after another, so each task starts from clean keys and no other task touches them mid-run. I still need to confirm that `runOnWorkerThread` really is a single serial executor, because the whole fix rests on that. The task will also capture the callback at construction time in a final field. `answer` assigns `answerCallBack` just before it constructs the task, so a field initializer that reads it gets the right one. Passing the callback through the constructor would work equally well. I could also have made the keys locals returned from the upload helpers, which is cleaner in principle. But `upLoadImages` and `upLoadVoice` write the fields directly, and the request presumably reads them, so that would be a broader rewrite than the bug needs. I'll update the class comment and the `voiceObjectKey` comment to say the keys are reset per upload task.

For the null path, I'll guard the constructor call with a conditional so `file` is null when `path` is null. The existing condition then returns false and the task reports the voice failure message. Nothing else in that method changes.

Edge cases. The network response arrives asynchronously, possibly after the next task has already reset the fields. That is fine as long as the request body is built inside `run` before it returns, which I believe it is, but I'll check the request-building lines. The `answerCallBack` field remains and still holds the latest callback, so anything else in the class that reads it keeps working. The `voiceObjectKey` being null before any answer is submitted is unchanged. Failures posted with `runOnUiThread` now close over the captured callback, and so do the HTTP callbacks.

Tests should cover these points. Submit two answers back to back with different callbacks, make the first fail, and assert that only the first callback receives the failure. Check that the second request carries no image or voice keys from the first. Finally, call a voice answer with a null content path and assert it reports "音频上传失败,请重试" rather than throwing.